When a diary draft is saved, the web page that lists the drafts gets each draft's pictures only as a local file path. The page probably cannot load that path, so drafts show up without their pictures. Each draft in the list should carry its first picture inline, so the page can display it directly.

The draft is stored through DraftStorage under AppConstants.getCacheDraftKey(). It is a JSON array of drafts, and each draft has an imgList whose imgUrl entries are file paths on the device. The web page asks the WebViewInterface's cacheWriteList for the list, and that probably passes the stored JSON along unchanged. So the page gets a bare path it has no way to open. I could loosen the WebView's file access instead, but inlining the data keeps the page independent of local paths. Only the first picture of each draft needs converting, since that is what the list shows, and converting one keeps the payload small.

The conversion should happen only in what cacheWriteList returns. The stored draft keeps its path, because reopening a draft by its id still has to work. That needs a check, and the test reopens the draft afterwards. The MIME type has to come from the file itself, and a missing or unreadable file should leave that entry as it was. The test should write a small real PNG to the stored path and expect a data:image/png;base64 URL in cacheWriteList.